In the category list screen, the field in AddStringTask that holds the previously loaded feed is named essai, which tells a reader nothing. It should be renamed to say what it holds. The same field in the main tab list uses the same name, so both should match.

AddStringTask copies liste into essai in onPreExecute. That runs on the UI thread before the fetch. In the background step, the fetched tmpModel is compared against that copy. The feed counts as new when the copy is null or empty. It also counts as new when, at some index within the copy's length, tmpModel is too short or has a different idArticle. The name essai ("attempt") hides all of this. Naming the field oldList makes the snapshot-versus-fetched comparison readable.

This is a pure rename. Types, where the assignment happens, and the loop bounds all stay the same, so behaviour does not change. Every use in this file has to be renamed together, along with the parallel AddStringTask in the tab list. That class also reads the field in its image-cleanup runnable and mentions it in a comment, so both need updating. A quick build should confirm that nothing still refers to essai. No new test is needed beyond the existing comparison behaviour staying intact.